The village list callback fills MainActivity fields named hintList, titleList and itemsC. Those names say nothing about what they hold, and it is easy to confuse them with the equally vague fields used by the district and survey lists. The callback also fills a local index array that nothing ever reads. The fields should carry names that say they hold village names, village codes and village list items. The loops should read plainly. The list the user sees must not change.

Right now VillageListCallback parses the JSON array and allocates three MainActivity arrays: hintList, titleList and itemsC. It puts each element's "village_name" into hintList and its "ccode" into titleList, then builds one Section per entry with the name as title and the code as details. It hands itemsC to a NameAdapter on villageList. Along the way it fills a local int array, indices, with 0..length-1, but nothing reads it. The loop counters i2 and i3 and the temporary sectionArr alias add noise without adding meaning. The field names are the real problem. "hintList" holding names and "titleList" holding codes reads almost backwards, which invites mistakes when someone later touches the click listener.

I'm renaming the fields in MainActivity itself rather than adding comments or local aliases. Aliases would leave the misleading names on the shared state that other classes read. The new names are villageNames, villageCodes and villageItems. The district and survey fields get the same treatment, so all the lists follow one pattern. Every reader of the old names has to move too. That probably includes VillageItemClickListener and any code that reads itemsC or titleList by position, and those still need a look so nothing is left pointing at a removed field. Dropping indices is safe because it is local and never escapes the method.

Behaviour must stay exactly the same. The arrays are still reallocated on every call. A missing key still throws before the adapter is set. Title and details still map to name and code, and the row/pageState handling is untouched. A test should feed a small JSON array and check that villageItems[i].title equals "village_name" and details equals "ccode" for each entry. It should also check that a malformed element leaves villageList's adapter unset.